The report sync screen can crash if the user leaves the screen, rotates the device, or otherwise lets the fragment detach while the background sync is still running. The sync task keeps building progress messages after the fragment is gone. Looking up each message string then fails with an "is not attached" style error, and the app goes down. The sync should run to the end, or at least not crash, whether or not the screen is still showing. The progress messages should read the same as they do now whenever they are shown.

The sync work runs on a background task inside ReportSyncFragment. As it moves through its stages it builds a ProgressMessage and hands it to publishProgress. The stages are initialization, store name, store business, store city, the exchange-rate setup, and then a loop over years and months that reports before and after each month. Every one of those messages gets its text from getResources().getString(...) with one of the R.string.msg_* ids. Inside the task body, an unqualified getResources() resolves to the enclosing Fragment's method.

That is the cause. Fragment.getResources() needs the fragment to be attached to a host, and it throws if it is not. The task can outlive the fragment's attachment. The user can back out of the screen or rotate the device, and the monthly loop can run for many iterations before it finishes. So any of these lookups can fire after detachment and crash the process. Even a crash in the loop body is not handled by the task's try block in a useful way: it ends the sync part way through, and the summary data is left half updated.

The fix is to stop going through the fragment for string lookups. The task already works with an app reference, which is probably the application object or its context. That object's resources are always there and do not depend on fragment state. Switching every message lookup to app.getResources() keeps the same string ids and the same text, because application resources give the same localized strings as the activity in normal use. I could instead check isAdded() before each lookup and skip the message, but that scatters guards across ten sites and still leaves a race between the check and the call. Keeping a Context field captured at start would work too, but it would either hold an Activity alive or duplicate what app already gives. Reusing app is the smallest and most consistent choice. I am changing every getResources() call in the task body, not only the ones inside the month loop, because any of them can run after detachment.

One edge case needs a look. publishProgress leads to onProgressUpdate, and probably onPostExecute too, on the main thread. If those methods touch the fragment's views or call its getResources(), they can still fail after detachment. I need to check that they guard on attachment or only touch views that are safe to use. This change covers only the background-side lookups. I should also confirm that app is set before doInBackground runs and cannot be null there. A configuration change that alters the locale mid-sync could in theory cause a small difference. The application resources might not reflect a per-activity locale override, so this is worth noting, but it should not block the fix.

Nothing else in the sync logic changes. The DAO calls such as findReportSummary, the max and progress values, and the exchange-rate and monthly summary computations all stay exactly as they are. Only the source of the message strings moves.

A test should start the sync and detach the fragment while it is still running, for example by finishing the activity or popping the back stack during the month loop. It should then assert that no exception escapes and that the summary rows are fully written. A second check should confirm that the published message text still matches the expected R.string values for each stage, so the messages users see do not change.